Several things on the online tab don't behave as users expect. Choosing a font size, from the toolbar or the settings panel, doesn't resize the tab's text. In Remote mode, the remote-ID panel's menu replaces the tab's own menu. The panel's Braille line, read-screen and keyboard rows show labels that don't match what is actually on screen, and reading the screen can't be stopped. Display text that contains the letters "END", such as "AGENDA ITEM 3", is cut short. The tab should keep its own menu, apply font changes straight away, keep the panel's toggles truthful, and show packets in full.

Several separate faults show up in this fragment. When the font menu item or the panel's "fontSettings" option is chosen, FontSettingActivity is opened with plain startActivity. The fragment never learns that the user pressed OK, so setFontSize is never called and the tab text keeps its old size. I'll open it with startActivityForResult under a new request code, and on RESULT_OK call setFontSize, next to the existing translation-table branch. I'm using 2, which doesn't clash with the 10, 11 and 12 defined here. Other request codes used by the hosting activity or sibling fragments still need a look for a clash.

The Remote-mode menu problem comes from the child RemoteIdFragment placed in fl_remote_id. Its options menu takes over, and the tab's Connect, Disconnect, font, formatting and translation-table items disappear. The fix is to call setMenuVisibility(false) on that child. It has to be called whether I just created the fragment or found an existing one, because after recreation findFragmentById returns the restored instance. That means restructuring the block so I keep a reference in both paths, not only when committing a new one.

The panel rows are labelled from preferences, but the tab never writes them. For the Braille line, pref_is_braille_font_on being true means the panel offers "Turn on", so it means the line is hidden. The brailleDisplay option will save that flag as it toggles txtBraille. At view creation, txtBraille's visibility will be set from the flag so it agrees with the label. Read-screen-content currently just speaks the text every time. I'll make it a toggle on pref_read_screen_text_on with the same inverted sense. When the saved value becomes true, meaning off, I call AccessibilityUtil.stopTTS. Otherwise I speak txtText as before. For the keyboard, etChat visibility is changed in three places: the hideKeyBoard option, disConnectSocket and acceptedJoinRequest. A small showKeyboard(boolean) helper that sets visibility and saves pref_show_virtual_keyboard keeps all three in step, so I won't copy the preference write into each place.

updateText finds the end of the payload with indexOf("END"). Any payload containing those letters, like "AGENDA", is cut at the first match. The marker ends the packet, so lastIndexOf is correct. The start bound still uses Math.min against end, and the handling when no marker is found stays as it is. One edge case remains: a packet with no trailing marker whose text contains "END" would still be cut at the last match. The packet format is supposed to always carry the marker, so I accept that.

I considered driving the Braille line from a separate "visible" preference with the natural sense. But the panel already reads pref_is_braille_font_on with the "offer Turn on while it holds" meaning, so I match that and note it in comments rather than changing the panel too. The same goes for the read-screen flag.

Tests should pin down several things. In Remote mode the toolbar menu should show the tab's items (Connect, Disconnect, font, formatting, translation table) and hide self-voicing, logging, connection page and send-file. Choosing Connect should start DeviceListActivity. Choosing Largest in the font screen and handing back its result should make txt_text_online use the huge_font dimension. A display packet carrying "AGENDA ITEM 3", split across two reads, should appear intact on the tab. Panel-row tests should check that each toggle's preference and the visible state agree after a tap.